The fleet map node still draws its label with the old AmazingMapTooltip, even though the map now has its own tooltip component. Nodes should use the map tooltip for the header, the point rows, and the list of points they show. That keeps the fleet map consistent with the rest of the map and lets us stop depending on the amazing-view tooltip.

Today MapFleetNode keeps an AmazingMapTooltip field. In onFinishInflate it casts the view with id mapfleetNodeLabel to that type. getVisibleRowsIesses() hands back the tooltip's own getVisibleRowsIesses(). MapTooltip now has what the node needs: onFinishInflate wires its two rows, and it provides setNodeName, hide, updateContent, shouldShow, applyAlarms and setAlarmsToPoints. So I can retype the field and the cast to MapTooltip and import it from the components.map package. getVisibleRowsIesses() should then return the tooltip's getSubscribedPoints(). I still need to check that MapTooltip actually defines getSubscribedPoints and that it returns the keys of the visible rows. I also need to check that the view inflated under mapfleetNodeLabel is a MapTooltip in the map_fleet_node layout. If it isn't, the cast fails at inflate time.

NodeLayout's getTranslation now takes a MapTooltip, so the node's calls there must pass this tooltip. I'm also making the layout field public, probably so the map code can read the node's layout directly. A test should inflate a node and check that the returned point ids match the rows given to updateContent, with null rows left out.